The discrete seek bar's listener contract is hard to use. One interface has meaningless names (d_2, with methods a and b), and another uses start/stop names that do not match when they fire. Listeners should implement one clearly named contract for start-tracking, stop-tracking and progress-change.

Right now SeekBarHandlerListener implements DiscreteSeekBar.d_2. It has two single-argument methods, one named a and one named b, and a three-argument a that carries the progress and the fromUser flag. Only that three-argument a does work. When z is true and the fragment's handler exists, it drops pending messages and posts the newest value after 15 ms. AdjustmentSeekListener shows what the short names mean. Its single-argument a resumes playback if wasPlaying, so it is the release callback. Its b records wasPlaying and pauses, so it is the touch-down callback. DurationSeekListener has a similar problem: its onSeekStart resumes playback, which is what a stop callback should do.

I am moving every listener to DiscreteSeekBar.OnProgressChangeListener, with onStartTrackingTouch, onStopTrackingTouch and onProgressChanged. I am not keeping either old interface, because two contracts would keep the confusion alive. Here both tracking methods stay empty, so only the renames matter. The bar must dispatch each call to the matching method. The field types that hold listeners, such as the one in AddTextPagerAdapter, and the interface itself need updating too. A test should pin down three things: user drags post only the latest value after the delay, programmatic changes post nothing, and start/stop fire in the right order.